The route section builder uses a specify-time enum name that no longer exists on NTRouteSection, so it fails to compile against the current model. Other files are being aligned to renamed model members at the same time. The departure time must still be sent as before.

Today the builder sets the section's UTC offset in whole minutes. It then calls setSpecifyTime with NTRouteSection.SpecifyTimeType.DEPATURE and the departure instant converted to a Date. The enum on NTRouteSection is now named SpecifyType, so the old reference breaks the build. Companion bindings and UI models are getting similar renames of fields and accessors. The fix is only the type qualifier: the constant stays DEPATURE, misspelling included. Renaming it too would need the enum itself to change, and I should confirm that SpecifyType really keeps that name.

The logic stays as it is. The offset is still divided by TimeUnit.MINUTES.toSeconds(1L), guidance is still requested only when the departure offset is 9 hours, and the origin spot is set the same way. No new edge cases come in. I should search the project for any other uses of SpecifyTimeType that also need updating. A test should check that a built section carries the DEPATURE specify type with the departure instant, and an offset of 540 minutes for +09:00.